Reading stats for an account with VerifyTransactions.getStats can run while another thread is recording transactions. It can then see an account's stage counts in the middle of an update, or fail. Stats reads should stay consistent with concurrent record calls, waiting until any in-progress update to the shared cache finishes.

Right now getStats fetches the account's map through getAccountMap and walks it with no coordination. It copies the key set into a list, sorts it, and looks up each stage count. The test comment says record takes the lock on the static cache, but getStats never does. So a reader can iterate a map while a writer adds keys or replaces counts. That can give inconsistent output or a ConcurrentModificationException. The fix is to run the whole body of getStats, including the getAccountMap lookup and the XML building, inside synchronized (cache). That is the same monitor record probably uses, so a reader sees a complete snapshot. I'm not switching to a concurrent map or copying the map outside the lock. Matching the existing lock is the smallest change that fits the code.

The test should hold the cache monitor through reflection and start a thread that calls getStats. After a join with a 500 ms timeout, it should assert that the reader is still alive, which shows it blocks on the lock. Once the lock is released, the reader should finish.